The two schedule adapters, the day grid and the week list, name their list fields and constructor parameters after things they do not hold. A List<Category> is called exams, a List<Exam> is called notes or resultList, and a List<Group> is called reminders or noteList. Anyone reading or changing the click handling, or the code that builds the dialogs, has to keep translating these names and can easily pass the wrong list. The names should say what each list holds: courses, exams, grades and categories. The two adapters should use the same names, and behaviour must not change.

ScheduleAdapter has four list fields with misleading names. The first List<Category> is called exams, the List<Exam> is called notes, the List<Group> is called reminders, and the trailing List<Category> is called courses. Both constructors take these in that positional order. The second constructor also takes an int named extra that it never reads. The inner DayViewHolder copies the first three lists into its own fields with the same wrong names. Its onClick passes them on to ScheduleEntryDialog in mode 2 and to ChoiceDialog in mode 1. WeekScheduleAdapter has the same problem under different wrong names: examList, resultList and noteList, plus an unused adviceList parameter.

The fix is a pure rename. The first Category list becomes courses, the Exam list becomes exams, the Group list becomes grades, and the trailing Category list becomes categories. The second ScheduleAdapter constructor's unused int gets a descriptive name. It stays unread, and whether it should be used is a separate question that still needs a look. I keep every parameter position exactly where it is. Java callers bind by position, so every place that constructs these adapters compiles and behaves as before. I considered reordering the parameters into a more natural grouping, which the new names almost invite. That would silently swap lists at call sites that pass two Category lists, because the types would still match. So I am not doing it.

The real trap is shadowing in ScheduleAdapter. Today DayViewHolder has no courses field, so the bare courses in the ScheduleEntryDialog call resolves to the adapter's trailing Category list. Once the holder gets its own courses field, holding the first Category list, an unchanged bare courses in that final argument would quietly resolve to the holder's field. The dialog would then get the wrong Category list with no compile error. So that final argument has to become categories, which only the adapter declares. The first three arguments have to be courses, exams and grades, which now resolve to the holder's copies, the same objects as before. The ChoiceDialog call gets the same first-three rename and keeps its trailing 0.

A few smaller things go with it. The javadoc on DayViewHolder says the holder reads the adapter's mode and courses. It should say categories, or it will point at the wrong list. The comments about sharing list references between adapter and holder stay true, because the holder still receives the adapter's own objects. In WeekScheduleAdapter the holder fields and the ChoiceDialog call, with its trailing 1, get the matching names. The categories parameter there is still not stored, just as adviceList was not.

Other code probably deserves the same treatment. ScheduleEntryDialog, ChoiceDialog and whichever activities build these adapters may use similarly misleading names for their own parameters. Those need a look so the names line up end to end, but they do not need to change for this to compile or behave identically.

A test should pin down that nothing moved. It should build ScheduleAdapter with four distinct list instances and trigger a mode 2 click. It should assert that ScheduleEntryDialog receives the first Category list, the Exam list and the Group list in its three list slots, and the last Category list as its final argument. That final argument is exactly where shadowing could swap them. A matching check for ChoiceDialog in both adapters should confirm the list order and the 0 and 1 flags. If dialog construction is hard to intercept, the minimum is a review confirming each call site resolves each identifier to the field I intend.